The image-preview launch in the room announcement presenter chains GPreviewBuilder calls with unclear names like OooO00o and OooO0oO. No one can tell which option each call sets without the comment above it. Preview calls across the app should read as what they configure, with the same preview behaviour as today.

Right now the presenter starts the preview from the host fragment. It passes PreviewImageActivity with a bundle carrying noNeedSave=true, PreviewImageFragment, the single image info, index 0, several boolean flags, RtlUtils.isRtl() and IndicatorType.None, then launches. The comment is the only clue to what each call means. The booleans are the worst part: three separate true calls and one false call are easy to mix up. I can't tell which one is scaling and which is drag or fullscreen. The builder is probably getting readable method names: from, to, setUserFragment, setSingleData, setCurrentIndex, setSingleFling, setDrag, setIsScale, setFullscreen, setRtl, setType and start. I'm renaming the call sites to match and not wrapping the builder in a helper, because each site passes slightly different values.

Every argument and the call order stay exactly as they are. Here the scale flag stays false. AnnoActionHolder passes true for it, so I must not normalise that. RoomChatAdapter uses a one-argument form with no bundle where the other sites use the two-argument form. Both become `to`, so the builder probably needs an overload for each. The same rename applies to the modify dialog, controller, click listener and chat adapter. The builder itself still needs a look to confirm each mapping. A check should confirm the preview still opens full screen, with no indicator, honouring RTL and hiding save.